Each ad adapter takes its error codes from a different enum in a different package: splash uses one, reward video another, full-screen video and feed yet others. A caller that wants to recognise or handle an adapter failure has to know which enum each ad format uses and import several of them. We want every adapter, starting with the CSJ splash adapter, to report failures through one shared error-type enum in the mediation core error package. The same codes and messages should reach the callbacks as they do today, so error handling across formats is consistent and lives in one place.

The splash adapter currently imports SplashErrorCode and uses it in five places. reportError takes it as a parameter. The container-invisible branch uses SPLASH_CONTAINER_INVISIBLE. The onSplashLoadFail and onSplashRenderFail listener callbacks pass SPLASH_LOAD_ERROR and SPLASH_RENDER_ERROR into reportError. The null-ad check uses SPLASH_UNKNOWN_ERROR. In every case the adapter only reads getErrorCode() and getMessage() from the constant and forwards them through notifyError or the load callback. Nothing depends on the enum type itself beyond those two accessors and the parameter type of the private reportError.

The problem is fragmentation. The reward adapter uses RewardErrorType, the full-screen adapter uses ErrorCode, and the feed loader uses AdError, each from its own package. The shared enum AdErrorType in sdk.ads.mediation.core.error holds the per-format constants under the same names: SPLASH_*, REWARD_VIDEO_*, INTERACTION_*, FEED_*. I could keep SplashErrorCode as a thin wrapper that delegates to the shared enum, but that keeps the duplication alive. Since the adapter only uses the accessors, swapping the import, the reportError signature and the four constant references is the smallest correct change. The constant names stay identical, so the call sites keep their form.

AdErrorType still needs a check that it actually defines SPLASH_CONTAINER_INVISIBLE, SPLASH_LOAD_ERROR, SPLASH_RENDER_ERROR and SPLASH_UNKNOWN_ERROR. Their numeric codes and message texts should probably match the old SplashErrorCode values, or downstream reporting that keys on codes will drift. The errorReported guard in reportError is untouched, so double reporting from load-fail followed by render-fail stays suppressed. The same migration is happening in the reward, full-screen and feed adapters. I still need to check that no other code still imports SplashErrorCode before that enum can be deleted.

A test should drive each failure path: container invisible, load fail, render fail, and a null splash ad. It should assert that the callback receives the code and message of the corresponding AdErrorType constant. A second assertion should check that these match the codes callers relied on before, and that a render failure after a load failure still reports only once.